The messages repository should talk to the authenticated GraphQL endpoint, the same one the profile and file-upload repositories use, rather than whatever unqualified Apollo client the injector hands it. The new messages screen also needs to call it with the session token as stored, and that token may be absent. Today every repository method insists on a non-null token, so callers must unwrap or force it first. Messages should work against the right backend, and the token handling should match the other authenticated repositories.

`MessagesRepository` takes a plain `ApolloClient` next to `MessagesDataLogic`. Each of its four calls adds an `Authorization` header of the form `Bearer $authToken` per request and then executes. These calls are the all-messages and single-message queries and the update and delete mutations. The token is typed as non-null `String`. Messages come from the authenticated GraphQL service, so the client has to be the one bound for that URL. The networkClient package has an `ApolloAuthUrl` qualifier for this, and the file-upload and edit-profile repositories are moving onto it the same way. If more than one `ApolloClient` is bound, an unqualified injection is either ambiguous or picks the wrong endpoint. So I'm annotating the constructor parameter with `@ApolloAuthUrl` instead of building a separate client inside the repository. That keeps construction in the DI module.

The messages activity reaches the repository through `MessagesViewModel`. The token it passes probably comes from storage that returns a nullable value, so I'm widening `authToken` to `String?` on all four methods, as the other repositories do. That widening has a side effect I want flagged. The header is built by string interpolation, so a null token would be sent as the literal text "null" after "Bearer". The view model or a shared guard still needs a look to decide how a missing token is handled before a request goes out.

Nothing else in the request path changes. Query and mutation construction stay as they are, including `Optional.present(status)` on update, and GraphQL errors still come back in `response.errors`. I still need to check that the DI module provides a client under `ApolloAuthUrl`. I also need to check that every existing caller still compiles, which it should, since widening a parameter is source-compatible. A test should pin down that the repository resolves the qualified client and that each call carries the expected `Authorization` header.